The parameters of the logging helpers in WaderDebug are all named with a "temp" prefix: tempTag and tempMsg on sys, i, d, e and showUrl, and tempMsg on toast. The prefix adds no meaning, and it makes the signatures and the javadoc read as if the values were scratch variables. I want plain, conventional parameter names throughout the class, in both the signatures and the @param docs. Behaviour should stay exactly as it is.

Today every helper in WaderDebug takes tempTag/tempMsg, and the javadoc @param lines repeat those names. The empty methods sys, i, d, e and toast ignore their arguments. showUrl is the only method that does anything: when showUrlMsg is true it calls Log.d with the tag and the message concatenated with "", so a null message comes out as the text "null". I plan to rename the parameters to tag and msg in every signature and every @param tag. Inside showUrl, the body then needs to use the new names in the Log.d call. The plain names fit Android's own Log.d(tag, msg) convention, which is what callers already expect.

Renaming parameters in Java changes neither the method signatures nor the call sites, because callers pass arguments by position. I don't need to touch any other file, and overload resolution is unaffected. Reflection and parameter-name metadata could in principle notice the change, but that probably doesn't apply here. I will leave the existing comments about the showUrlMsg default and the null-to-"null" concatenation as they are, since they are still accurate. There is no behaviour to test beyond what already holds. A quick check should confirm that showUrl still logs only when showUrlMsg is true, and that a null msg still logs as "null".